Coroutine and lambda bodies such as CaptureJob return a unit value through an opaque reference, Z6.A_2.a. That hides what they mean and ties them to an unclear class. They should return Kotlin's standard Unit so the "nothing to return" result is obvious and consistent across the codebase.

CaptureJob's invoke builds the job with create and calls invokeSuspend, passing Z6.A_2.a as the argument. At the end of invokeSuspend the body clears the chooser value, sets chooserState to false, hides the sheet, and then returns that same Z6.A_2.a. The reference is plainly meant as a unit result, but its name says nothing, so a reader has to trace the class to understand it. The same pattern recurs in many coroutine and lambda classes, including CacheFileWriter, BadgeTapHandler, ClearStateEffect, ChromeSetupJob and SwitchLambda. So I am changing them together rather than leaving the codebase mixed.

I import kotlin.Unit and use Unit.INSTANCE in both places in CaptureJob: the argument to invokeSuspend and the final return. I am not adding a local alias or helper constant. The standard singleton already says what is meant. Callers that test the result against IntrinsicsKt's suspended marker are unaffected, because that marker is a separate object.

Whether Z6.A_2.a and Unit.INSTANCE are the same object at runtime still needs a look. If any code compares the result by identity with Z6.A_2.a, it must also move to Unit.INSTANCE. A test should check that invoke completes with Unit.INSTANCE and still clears the chooser and hides the sheet.